The receiver that checks problematic position logs works out the multi-log endpoint URL by itself. It reads the SDK's preferences directly and hardcodes the default. If the logger's URL rule changes, the receiver can silently stop matching items. The receiver should use the same URL as the logger.

Right now ProblematicLogBroadcastReceiver only inspects items tagged with RemotePositionLogger.REMOTE_TAG or RealTimeLogger.TAG whose URL equals a value it builds inline. It gets that value from ElderexIndoorLocationSDK.getInstance(context).preferences.getString("log_url", …), with a literal default. That duplicates knowledge of both the preference key and the default endpoint. If RemotePositionLogger ever resolves its URL differently, the receiver stops recognising its items, and nothing signals the failure.

I'd rather ask RemotePositionLogger for the URL through a static getLogUrl(context). The logger that tags the items is then also the one that defines where they go. The SDK import drops from this file. getLogUrl has to exist in RemotePositionLogger. Its result probably needs to match whatever the logger itself sends to, and I should check that. A test should confirm that an item whose URL equals getLogUrl(context) is still validated, and that one with another URL is ignored.